Logging out of an Emby server that is slow or unreachable goes wrong today. When the server does not answer the logout request within the time limit, the sign-out fails instead of finishing. Local sign-out should complete quietly after the time limit, whether or not the server responds.

Right now the best-effort logout call to "/Sessions/Logout" runs inside withTimeout(4000). When that expires, it throws TimeoutCancellationException, which is a subclass of CancellationException. This file imports CancellationException, probably so a catch around this code can rethrow real cancellations. That means a plain server timeout looks like the caller's coroutine being cancelled. It then escapes the provider and probably aborts the rest of the sign-out flow. The empty or absent token early returns are not affected.

I'm switching to withTimeoutOrNull(4000), so a timeout just yields null and the function carries on. I could instead catch TimeoutCancellationException explicitly, but that is more code and sits awkwardly next to the CancellationException rethrow. A real cancellation of the outer scope still propagates through withTimeoutOrNull. Other failures from the request probably still go through the existing error handling, which I should check. A test should use a fake client that stalls past 4000 ms under virtual time and assert that logout returns without throwing. It should also confirm that cancelling the parent job still cancels.